The XL10 controller device tests, one per device type (CHC, HYD, FCU, VAV and others), each keep their own private copies of the same small helpers. These read the in-use word from the fake controller, set the hardware-config enum, assert that a localized refusal was thrown, read a local network-config field, and capture console output. The copies have drifted apart in small ways, and every new device test pastes them in again. The goal is a single shared set of helpers that all the device tests use, so a fix lands in one place. Test behaviour must not change.

Today ChcDeviceTest has its own inUse(), which reads the nviInUse field "element0" from ctl as a BLonPrimitive and casts getDataAsDouble() to int. It also has local(nv, field), which pulls a BNetworkConfig off chc and reads one primitive field as a double. HydDeviceTest and FcuDeviceTest repeat inUse() and add hardConfig(ordinal) and refused(r, key). VavDeviceTest reads inUse through a different field name, "inUse", by casting to BLonInteger and calling getInt(). FCU also redirects System.out by hand to check the "Error in Mode Type - ordinal mismatch" message. None of this is specific to one device. It just gets copied from test to test.

My plan is a shared DeviceTestSupport class in the xl10controller package, holding static helpers that each test brings in with a static import. Each helper takes the controller or device explicitly. inUse takes ctl plus the field name, which lets VAV's "inUse" and the others' "element0" share one helper. value takes the device, the nv name and the field. hardConfig takes ctl and an ordinal. refused takes a Runnable and a lexicon key. capture runs a callable and returns the captured stdout. I'm going with static helpers over a common abstract base test because the fixtures differ: each test builds an anonymous subclass of its device and registers it under its own name. Plain functions also drop straight into those anonymous endUpload/endDownload overrides.

In ChcDeviceTest I remove inUse() and local() and point every call at the shared inUse(ctl, "element0") and value(chc, ...). CHC's refused takes no key and checks only "inuse_exception", so it stays local for now, since its signature differs from the shared one. The shared inUse needs care: VAV currently reads through BLonInteger.getInt() and CHC through BLonPrimitive as a double. The shared version has to give the same int for both, including 10804 and 65535. capture's signature probably forces FCU's test to declare throws Exception. Imports that are no longer used, such as BLonEnum, Lexicon and LocalizableRuntimeException, should come out of the device tests.

These tests are the verification. They should keep asserting exactly what they do now. inUseAtEnd should be 10804 at endUpload and endDownload, with 0 afterwards. The setpoint 20.5 should be read back locally after upload, and 21.5 should reach the controller after download. The alias offset should be 0x38. Refusals should match the lexicon text and not the raw key.